The login interactor still builds against the old shared model package (the lib.core.common JSON and stringify types) and against the old request-client call style. Both are being retired in favour of the sdk core's JSON and storage interfaces and the reworked TebRequestClient API, so this class no longer fits the rest of the app. Please move it over without changing what it does. The same services must be called with the same parameters, headers and token handling, and stored LoginUserInfo data must still read back and write out as the same JSON text.

Today LoginInteractor talks to TebRequestClient through sendJsonRequest using named arguments: parameters, headerParams, responseParser, isLoginRequiredForThisRequest, and on some calls checkCaptcha and shouldAddRSAKey. It also sets the request timeout by assigning tokenTime directly. Its LoginUserInfo model implements JsonConvertible and Stringifiable, reading and writing through StringifyData and its data field. The codebase is settling on sdk.core.android.base, where the JSON contract is JsonSerializable (fromJSON and toJSON) and Stringifiable works with Stringify. The client's signature has moved on too, so this file has to follow both.

For the model, the work is mechanical. The toJSON and fromJSON methods LoginUserInfo already has match the JsonSerializable shape, so only the supertype changes. readFromStringify now takes a Stringify and reads its value where it used to read data. It still parses that text straight into a JSONObject, so non-object data still throws, as the comment says. writeToStringify returns Stringify.create with StringifyType.JSON, version 0 and the toJSON text, just as before, so data already in storage keeps its format. I could keep an adapter around the old types, but that would drag the old package along. Since the old package is going away, switching outright is cleaner.

For the requests, the new names line up one to one: parameters becomes params, responseParser becomes parser, and headerParams becomes config, which still receives defaultHeaders on the OTP and Login calls. I am treating addRefreshedToken = false as the counterpart of isLoginRequiredForThisRequest = false. All these calls come before a session exists, or end it, so none of them should pick up a refreshed token. I still need to read the client to confirm that meaning. The token arguments stay as they are: the user-info call gets the given token, GetToken still falls back to an empty string when tebUser.license is missing, Logout passes its nullable token, and Login still passes none.

The new sendJsonRequest has no checkCaptcha or shouldAddRSAKey parameters, so those arguments go away on LoginBilgiler and Login. I have to check in TebRequestClient how those two services are handled now, so that nothing the server expects quietly stops being sent for them. If the client expects the caller to signal this some other way, these two calls need it added. The timeout setter turns into setTokenTime(duration). Its comment still holds: the value applies to every request through the shared client, not only the login ones.

Service names and request bodies stay exactly as they are: "LoginBilgiler" with KullaniciAdi, IPAdresi and TransactionID placeholders, "GetToken", "Logout", "OTP" with its optional BankaLogin and tksAraci entries, and "Login" with the prebuilt parameter map. Any other implementers of the old interfaces, and any callers that still construct StringifyData for this model, need the same move. I will search for them instead of assuming there are none.

Tests should pin down a few things. Writing a LoginUserInfo to Stringify should produce type JSON, version 0 and the same text as toJSON, and reading it back should give an equal object, since equals compares only the list contents. Reading non-object text should still throw. On the request side, a fake client should record each call and show the same service name, params map, headers and token as before, with addRefreshedToken false every time. Finally, setRequestTimeout should reach setTokenTime with the given duration.